The response model classes, Bookappointment among them, carry setters that nothing calls. These objects are only filled by JSON deserialization and then read. The unused setters add noise and make the models look mutable. The models should expose only the accessors that are actually used.

Bookappointment has getters and setters for eventId, title, description, startDate and backGroundColor. The setters are probably unused, because Gson-style deserialization (the sibling models use @SerializedName and @Expose) writes fields directly without calling setters. Many other models follow the same pattern, including ApplicationSettings, GenerateOTP, Designation and QuestionRef. I plan to drop the unused setters and keep the getters, since callers read through them. CheckListQuery is the opposite case. It is a request body, so the app calls its setters, and its getters are the unused part. I'll remove getQuery and getVariables there instead.

Before removing each method I still need to search for calls. Reflection-based tooling that expects bean setters would also need a look. The fields themselves stay, so serialization output is unchanged. No behaviour should change. The checks are that the build compiles and that an existing parse of a booking response still populates the getters.